In the in-app web page viewer, tapping a link that no installed app can open crashes the screen instead of being ignored. PDF links are also passed to the online viewer without escaping, so a PDF address that carries its own query can break. Both should be fixed.

Today the WebViewClient in BaseWebViewActivity hands any URL it doesn't want to render to startActivity with an ACTION_VIEW intent. When nothing on the device resolves that scheme, an ActivityNotFoundException escapes and takes the activity down. I'll catch that exception around the startActivity call, still return true, and leave the page loaded as it is. Blocking such URLs up front would also reject schemes that some app can actually handle. The PDF rewrite appends the raw URL after "url=", so its "&" and "?" characters run into the viewer's own query. Wrapping it in Uri.encode fixes that, and the javadoc has to say "encoded".

In the test I expect the existing PDF assertion to change to the percent-encoded form. A new case turns on checkActivities so Robolectric fails to resolve "nobody:stop", then asserts that shouldOverrideUrlLoading returns true and that the last loaded URL is still the page URL.